This class still imports ApiRule from the SDK store repository package. ApiRule now lives with the metadata domain DTOs, next to ApiDetails and the MetadataRepository that hands these rules out. The class should use the metadata-domain ApiRule so the types line up and the code compiles against the current metadata module.

Right now the file imports ApiRule from com.calnelor.ultraman.oqsengine.sdk.store.repository, but ApiDetails already comes from com.calnelor.ultraman.metadata.domain.vo.dto, and rules are probably obtained through MetadataRepository. If the repository now returns the metadata-domain ApiRule, the old import either points at a class that no longer exists there or at a different, incompatible type. I'll switch the import to com.calnelor.ultraman.metadata.domain.vo.dto.ApiRule. I won't keep the SDK copy and add conversion code, since that would duplicate a type that now belongs to metadata.

I still need to check that the metadata ApiRule exposes the same getters this class uses when it builds ExpressionRule or ConvertWrapper inputs. Field names or types may have changed during the move. Other files importing the old path need the same update. A test should pin down that a rule fetched through MetadataRepository flows through conversion and produces the same execution response as before.